When quotes are deleted from the quote list, the portfolio overview and footer keep counting the deleted holdings, such as their cost basis and value, until something else recalculates them. The totals should drop the deleted quotes at once, so users never see stale figures.

Right now `MarketDataSource.deleteQuotes` removes the quotes from the data store and then emits on `historicalState`, `movementState` and `realtimeState`. That only tells readers to reload. The portfolios that held those quotes keep their stored calculations, so `calcCostBasis` and `calcValue` still include the deleted holdings. Emitting again does not help, because nothing recomputes the containers. I'll call the portfolio sync (`PortfolioSync`, imported under the alias `ContainerSync`) with the set of deleted quotes' `fullName`s. It recalculates the affected portfolios and probably emits the historical refresh itself, so I drop the direct `historicalState` emit and keep the movement and realtime emits. A set handles duplicate names. I still need to check that the sync copes with names that no longer resolve to rows.

The tests should cover two cases. The first inserts a `^DJI` buy at cost 100 and checks that `calcCostBasis` is 100 before the delete and zero after it. The second deletes AAPL and checks that the footer texts and `calcValue` reflect only the remaining USD cash straight away.